GuiWindow has no public way to do several window-level things callers need. They cannot ask whether a window is modal, and they cannot bring a window to the front in the Swing output. There is no hook to redraw a window after the design changes, and no single call that closes a window's open context menus. These should be available and behave the same way in HTML and Swing mode.

Today GuiWindow has a `setModal` that stores a `modal` field, but nothing reads it back from outside. The class already holds a `swingWindow`, a `repaintWindows` method, the `contextMenus` collection with `refreshContextMenus`, and an HTML writer through `getHtmlWriter`. So each missing operation is a thin public wrapper over existing state. I am adding `isModal` as the plain getter. `setWindowActive(boolean)` calls `toFront` only when `active` is true and a Swing window exists. Passing false does nothing, because there is no sensible "send to back" here and HTML mode has no native window to raise. `onDesignChanged` just delegates to `repaintWindows`, so the window and its children repaint after a design change.

Closing popups has to branch by output mode. In HTML mode I refresh the context menu list first so it is current. Then I hide each menu by setting `display` to `none` on its unique id through the `BrowserCommandBuffer`. In Swing mode the popup menus live in Swing's own menu machinery, so clearing `MenuSelectionManager.defaultManager()`'s selected path closes them. That needs a `javax.swing` import. If neither mode is active, the call does nothing. Tests should pin down that `isModal` mirrors `setModal`, that `setWindowActive(false)` and a null Swing window are no-ops, and that in HTML mode every context menu gets the hide style command.